The chatbot Retrofit definition in app.consultants.di refers to short, unclear package and member names (k.J, m.c.b.f.a_2, o.L, and a bare `a(...)` lookup) that do not resolve against the real OkHttp, Koin and Retrofit libraries. It needs to build against those libraries and keep fetching the client qualified as "CHATBOT_CLIENT".

Today `ChatBotRetrofitDefinition.instance` is a lambda with a scope receiver (`b_2`) and a parameters argument (`a_2`) that returns a Retrofit (`L`). It builds that Retrofit by passing `ApiProvider.createRetrofit` an OkHttpClient looked up through `a(J::class, m.c.b.g.b_2.a("CHATBOT_CLIENT"), null)`. None of those names point at anything real, so the definition cannot compile against okhttp3, org.koin.core and retrofit2. I'm importing the real types under the existing short aliases (`J`, `a_2`, `b_2`, `L`). That way the declared type `b_2.(a_2) -> L` and the call shape stay as they are, and I don't have to rename throughout. The lookup becomes the scope's `get` with `org.koin.core.qualifier.named`.

The qualifier string must stay "CHATBOT_CLIENT" so it still matches the client that ApiModule registers. The doc comment warns that the lookup fails if the client is registered some other way. The sibling definitions, ClientDefinition, ApiModule and the auth definitions need the same treatment. A test should load ApiModule and check that resolving the "CHATBOT" Retrofit succeeds, using the "CHATBOT_CLIENT" OkHttpClient.